The QR manual-entry view drives its Lottie result animation through one-letter calls (`e()`, `d()`, `a()`) that say nothing about what they do. Nobody can tell whether listeners are cleared, whether the animation plays, or whether it stops. The view should use the library's readable API, matching the other screens, so the success and reset paths can be reviewed and maintained.

Today, when the code is accepted, `QrEnterManuallyView` shows `scanResultView` and loads "qr_code_manual_success.json". It calls `e()` on the animation, attaches an `AnimatorListenerAdapter`, and starts it with `d()`. In both listener callbacks it fires `callback.onDone()` if a callback is set, then calls `e()` again. On the other branch it hides the result view and calls `a()` before showing the input layout again. From how the calls are used, `e()` clears animator listeners, `d()` plays, and `a()` cancels. The same pattern is being renamed to `removeAllAnimatorListeners`, `playAnimation` and `cancelAnimation` in `QrScanView`, `LottieOverlayLayout` and other places, so I use those names here too.

This is a rename only. The order has to stay the same: clear listeners before adding the new one, clear them again after `onDone` so that a second show does not fire `onDone` twice, and cancel after hiding. A test should check that `onDone` runs exactly once per success, even when the view is shown repeatedly, and that the failure branch leaves nothing running.